In the Dictionary class, the private `transliterateToCyrillic` method takes a boolean parameter named `bq`. The name says nothing about what the flag does. It actually decides whether "ja", "ju" and "šč"/"Šč" are read as digraphs. Anyone reading or maintaining the method has to look up the Javadoc to understand it. Rename the parameter so its meaning is clear where it is used, with no change in behaviour.

Today `transliterateToCyrillic(final String str, boolean bq)` walks the input one character at a time and maps Latin letters to Cyrillic. The `bq` flag is checked in four places. In the 'Š' and 'š' cases, a following 'č' is folded into 'Щ' or 'щ' and the index is skipped forward. In the 'J' and 'j' cases, it starts the lookahead for 'a' (giving 'Я' or 'я'), and per the Javadoc also for 'u'. The Javadoc already explains the flag as "read as digraphs", but the name `bq` is unclear. Each condition like `bq && i < length - 1` forces the reader to go back to the signature to see what is being tested.

I'll rename the parameter to `digraphs` and update the `@param` tag so it matches. Then I'll replace each use in those four conditions, keeping the `i < length - 1` bounds checks and the lookahead logic exactly as they are. The obvious alternatives are splitting the method into two, or replacing the boolean with an enum. Both would touch the callers for no real gain. The method is private, so a local parameter rename cannot affect any caller or the public API, and call sites pass the flag by position. I still need to check that no other local in the method is already named `digraphs`. No behaviour changes, so existing transliteration tests, if any, should pass unchanged. There is nothing new to test beyond confirming the build compiles.